Serialising an UnoDialog with Gson writes the whole dialog as one JSON string value, not as a nested object. Deserializing that output fails, so dialogs cannot be saved and loaded back. The serialised form should match what deserialize reads, so a round trip keeps the dialog intact.

Right now UnoDialogParser.serialize wraps it.toJson() in a JsonPrimitive, so the output is a quoted string holding escaped JSON. The deserialize side expects an object with "type", "id" and "data" fields, so it cannot read what serialize writes. I could parse the toJson() string back into a tree and return that. But toJson on the dialog itself probably goes through a Gson setup that has this parser registered, which would call serialize again and recurse. That needs a look. To avoid the risk, I build the JsonObject field by field instead. "type" gets the numeric it.type.type, "id" gets it.id, and "data" gets the data's own JSON, parsed with JsonParser into an element so it nests instead of being quoted.

When data is null I leave the "data" key out rather than writing JSON null. I need to check that deserialize accepts a missing key. A null src still returns null, as before. A test should serialize a dialog with data and one without. It should check that the result is a JsonObject with a numeric type. Then it should deserialize the output and confirm type, id and data survive the round trip.